The basic-functions exit confirmation still goes through the old `app.ui.MessageDialog`, while other screens use the shared message dialog in the `dialog` package. It should use that shared dialog, so confirmation prompts look and behave the same everywhere and the old class can be retired.

Today `showExitDialog` imports `app.ui.MessageDialog` and builds through `MessageDialog.Builder`. It passes a `MessageDialog.OnDialogClickListener` and finishes with `build().showDialog()`. The shared `dialog.MessageDialog` names things differently. Its builder is `MessageDialogBuilder`, its listener interface is `DialogClickListener`, and because the dialog extends `Dialog`, it is shown with plain `show()`. The listener still has `onConfirmClick`, `onCancelClick` and `onContentInput`, so the anonymous listener body stays as it is. Only the import, the builder name, the interface name and the show call change.

One thing I must check is `setTitle`. The chain calls it, but the new builder's setters I can see are content, text size, colour, padding, the two button texts and the listener. `setTitle` may not exist there, and that has to be resolved before this compiles. Other callers are moving to `setOnDialogClickListener` and `show()` the same way. A manual check should confirm that tapping confirm clears the basic-functions flag and navigates, and that cancel only closes the dialog.